When a glass view is placed in a layout with margins, it no longer covers its whole parent. The glass can be moved or turned into the margin area, where it is no longer drawn and where touches miss it. The glass should show and respond to touch anywhere within the parent, whatever margins the layout gives the view.

GlassView draws the glass with its centre point in the parent's coordinates, the same way GlassUtils.drawGlasses draws a GlassPropertyVo on a canvas the size of the parent. View's default onMeasure takes the whole size the parent offers for AT_MOST and EXACTLY. Margins break this. With margins the view is inset, so its own coordinates no longer match the parent's. Parts of the glass dragged or rotated toward the edges land outside the view's bounds, where they are clipped and get no touch events. Asking every layout to avoid margins is fragile, so the fix belongs in the view.

I plan to override setLayoutParams. When the params are a ViewGroup.MarginLayoutParams, I zero all four margins and then call super. The inflater probably passes the parsed params through this setter, and addView probably does too, so both paths should be covered, but I still need to check that. Params without margins pass through unchanged. A test should turn and drag the glass near the edges, then check that the shown pixels around the glass match the composed favourite. I also need to update the class comment to say that margins are dropped.